Several click and result handlers start by copying a static field of an activity (for example MainActivity.NO_ACTION or CollageImageEditActivity.filterScaleRed) into a local that nothing ever reads. These dead reads add noise and may raise unused-variable warnings. Remove them without changing any handler's behaviour.

In this file, onAdCompleted copies MainActivity.NO_ACTION into a final int i. onActivityResult copies CollageImageEditActivity.filterScaleRed into a final float f. Neither local is used afterwards. The same pattern runs through the listener classes: DialogDismissClickListener, ActivityNavClickListener, MenuClickListener, ShapeRectangleClickListener, NavigationClickListener2 and BackNavClickListener. There the reads include CollageActivity.INITIAL_INDEX, ImageEditActivity.defaultScale, EditAbleThumbnailActivity.lastProgress and ShowImageActivity.ZERO. Why these reads are there is unclear. I see no reason to keep them, and I don't want to hide them behind warning suppression.

The one behavioural risk is the read itself. Touching a static field can trigger class initialisation, unless the field is a compile-time constant that gets inlined. In most branches, the cast of the owner to the activity type already needs that class loaded. Still, it is probably worth checking whether any of these fields has side-effecting initialisers. Otherwise, removal leaves each branch the same: the checkNotNullParameter calls, the dismissals, the navigation and the ad flow all stay as they are. For tests, I'd keep the existing ones checking that each branch still does its action, such as dismissing the dialog or opening the templates screen after an ad. The other files with the same pattern get the same cleanup.